The firmware version comparison in the firmware update dialog presenter uses throwaway local names (a, b, p1, p2, i1) that make the logic hard to follow when checking which version wins. Rename these locals to descriptive names so the comparison reads clearly, with no change to how versions are compared or which one is returned.

The dotted-version branch splits both strings, walks up to the shorter length, parses each segment with Integer.valueOf into a and b, and stores a - b in diff, stopping at the first nonzero difference. The undotted branch builds two BigDecimals named p1 and p2, keeps their compareTo result in i1, and returns version2 unless i1 is 1, otherwise version1. The names say nothing, and i1 in particular reads like a loop index. I'm renaming a/b to part1/part2, p1/p2 to number1/number2, and i1 to comparison.

This is purely a readability change. I'll leave the odd separate declaration and assignment of part2, and the test against exactly 1 rather than greater than zero, as they are, so the behaviour doesn't move. Every variable is local to its block, so nothing else in the file or project needs updating. Existing tests should still pass: equal undotted inputs return version2, a larger first value returns version1, and dotted inputs compare segment by segment.